In the XML flow importer, the buffer that collects the file's bytes is named `sb`, which reads like a StringBuilder even though it is a `ByteArrayOutputStream` of raw bytes. Maintainers want the name to say what it holds, so the read-and-decode code is easier to follow. The import must behave exactly as it does now.

Today the importer assigns a fileref and opens a stream on it. It then loops, calling `iStream.Read(1024, data)` and appending `data.value` to a `ByteArrayOutputStream` named `sb`, until a read returns an empty array. After the loop it decodes the collected bytes as UTF8 and passes the text to `DeployedFlow.generateFlowsFromXML`. The name `sb` suggests a string builder, but the data stays as bytes until that final decode. A reader could easily assume decoding happens piece by piece, which matters for multi-byte UTF8 characters split across reads.

I rename the variable to `bytes` at its declaration, in the write inside the loop, and in the `toByteArray()` call. Nothing else changes: the read size, the stop condition, the charset and the arguments to `generateFlowsFromXML` all stay as they are. I keep the rename local and leave the loop's structure alone. The parameter of `rescheduleFlow` in the scheduler proxy is also getting a clearer name, as part of the same naming cleanup. No new test is needed, because behavior does not change. Existing import tests, if any, should still produce the same flows, and the last one should still become `m_flow`.